In the rescue-carry pose branch of the injury animation mixin, the left arm is written through a throwaway local alias. The other three arm rotations are set directly on the model, so the pose code is inconsistent and harder to read. The pose should read uniformly and behave exactly as it does now.

When the player's InjuryData.STATE rescueLoad is at least 0.5, the branch raises both arms forward. It sets xRot to -1.15 on both arms, yRot to .30 on the left arm and -.30 on the right. It then copies the arms into the sleeves and returns early, which skips the limp. The left arm's xRot goes through a local ModelPart alias, while its yRot and everything on the right arm go through model fields. The alias points at the same object as model.leftArm, so it changes nothing at runtime. It only makes the line look asymmetric and suggests the left arm is handled differently.

I'll drop the local and write model.leftArm.xRot directly. Every value, the sleeve copyFrom calls and the early return stay the same. No other part of the branch needs to change. A render check, or a test that the carry pose still sets the same four rotations and sleeve copies when rescueLoad crosses .5f, should show the behaviour is unchanged.